The history-compare tests cover reaching the compare screen from the report screens, but nothing checks the route most staff actually use: open a customer from the customer list, go to the customer's check-records tab, and press its compare button. We want a test that walks that path on a landscape device. It should confirm that the compare screen opens with the customer's newest full check on the right side, showing the right type, time, images and report link. Without it, a regression in the customer profile's compare entry could ship unnoticed.

The existing tests in HistoryCompareTest reach HistoryCompareActivity or HistoryComparePortActivity from report screens. They use helpers such as checksOf, waitFor, shown, text, data and assertImages against a fake Store. Nothing starts from the customer side. I don't want to assume how the customer file's compare button chooses its right-hand record, so the test should check the outcome rather than the selection logic. The outcome is that the newest full check appears on the right.

I'm writing this as a test only. The entry point is the real customer list, CustomerListActivity, in the "land" qualifier, after deviceReady and with a login token stored under "access_token_order". I wait for the ListView R.id.listview_person to have items. Then I find the row whose PersonBean value equals CUSTOMER and click that row's R.id.ll_view1. I could build the CustomerDetailActivity intent by hand, but using the intent the list actually starts covers the extras the file screen really receives. That matters because a wrong customer id would silently give an empty records tab.

On the file screen I click R.id.rb_tab3 and wait until R.id.rv_treat_record holds as many items as checksOf(1) returns. Then I press R.id.tv_compare. I take the newest full check as checksOf(1).get(0), read under the store lock the same way the other tests do. That probably assumes checksOf returns records newest first, which I should confirm against the helper. The started intent must target HistoryCompareActivity, the landscape class, not the portrait one.

On the compare screen I wait until R.id.tv_check_type2 reads "智能检测". I then assert that tv_check_time2 equals the record's creationTime and that rv_history2 holds exactly "完整". The images in rv_check_example2 must be the record's item result images. I sort those items by where the first two characters of each project name fall in ORDER, which matches how the screen is expected to order them. Copying full.items before sorting keeps the store's own list untouched. Finally, clicking tv_view_report2 must start ScalpCheckReportActivity with mResultId equal to full.id, so the right side is wired to the correct record and not only showing its data.

For edge cases: if the customer isn't in the list, position stays -1 and getView fails. That is an acceptable loud failure, though I could assert on it. Waiting for the record count before pressing compare avoids a race where the button reads a half-loaded list. Setting the land qualifier before building the activities ensures the landscape layouts and the landscape compare class are used.

This needs new imports for ListView, PersonBean, CustomerDetailActivity and CustomerListActivity. No production code changes. The test pins down the full profile-to-compare-to-report path: the target class, the right-side type, time, kind label, image order, and the report id.